Model classes across the app import Gson's SerializedName under aliases such as b_2 or JsonName. The field annotations then say nothing about what they do, and a reader has to trace the import to find out. The aliases also differ from package to package. Every model, including EnrichDatum, should use the annotation under its real name, consistently. JSON key mappings and serialization behaviour must stay exactly as they are.

EnrichDatum imports com.google.gson.annotations.SerializedName as b_2 and tags each of its twelve fields with @b_2 and a JSON key, such as "mobile1", "updated_by" and "updated_on". The class doc comment also says "b_2 annotation". The alias is unclear to anyone reading the model. Sibling models in the same gstcompanies package, GSTDatum and GSTCompany, use a different alias, JsonName. Other packages, such as hotlead, service_mvvm, mycompany and pushnotifications, use b_2. The inconsistency is the whole problem; the behaviour is fine.

An import alias is purely a compile-time name. Dropping it and writing @SerializedName keeps the same annotation class on each field, with the same key strings. Gson's mapping does not change. I considered settling on one alias shared across the codebase, but that still hides a well-known annotation behind a private name, so I'm using the plain import instead.

In this file I replace the import, every @b_2 use, and the wording of the doc comment. I leave the key strings, the val/var choices, the nullability, the defaults and the Serializable supertype alone. The same swap goes into the other model files that alias the annotation, including the JsonName ones. I should also search the project for any remaining "as b_2" or "as JsonName" imports. The check is that the project compiles and that a Gson round trip of an EnrichDatum keeps keys like "updated_by" bound to updatedBy.